The bottom-sheet state callback only works with the QR view dialog, and it calls behavior and dialog methods through short, unclear names (b, A, s) instead of the standard Material bottom-sheet API. Other sheets that want the same resize-on-expand, peek-on-collapse and dismiss-on-hide behaviour can't reuse it. Make the callback work with any bottom-sheet dialog fragment, using the real library callbacks.

Right now SheetStateCallback stores its owner as a QrViewDialog. In its state switch, case 4 sets the sheet view's height from behavior.A(), and case 5 calls owner.s(). It also overrides a one-argument b(View) where the slide callback should be. These names are unclear and don't match the BottomSheetCallback contract, which takes onSlide(View, float). Binding the callback to QrViewDialog also prevents reuse. The related QrViewDialog and LocationPickerDialog are moving to onCreateDialog, GoogleMap and OnMapReadyCallback, so this class needs to use the real names too.

I'll widen the owner field and constructor parameter to BottomSheetDialogFragment. The callback only needs dismiss() from it, so that base type is enough, and I won't add an interface. Case 4 will read getPeekHeight(), case 5 will call dismiss(), and the slide override becomes onSlide(View, float) with an empty body. Expanded sizing stays screenHeight minus minHeight. Callers constructing this with a QrViewDialog should still compile, but they need a check. A test should confirm that collapsing sets the peek height, expanding sets screenHeight - minHeight, and hiding dismisses the owner.